The firestop document editor's view model no longer builds. The shared pieces it depends on have been renamed and reshaped: the documentation event helpers, the editor's data fields, the request and marker constructors, and the error state. Please bring the editor back in line with them without changing what users see, with two exceptions. While the data-processing agreement is denied, any event other than accepting or declining should leave the screen locked instead of navigating away. A refresh should keep the editor exactly as it is, so unsaved input is not lost.

The reducer and request mapping still use the old shapes of several shared APIs. The denied-agreement branch calls `event.onProcessingAgreementDeniedState` as an extension and passes three lambdas: back to `state.previousState`, to `GoToCoordinatorRoot`, and to `GoToRoot`. The helper is now a plain function. It takes the event first, then handlers for accept, decline and everything else, and it sends `GoToRoot` to decline and every other event to the last lambda. If I only move the receiver into the first argument and keep the old lambda order, decline probably goes to the coordinator root and any unrelated event goes to `GoToRoot`. That is exactly the navigation away that should not happen. So I pass `previousState` for accept, `GoToRoot(state.data)` for decline, and `state` for the lock slot. The coordinator root drops out of this branch.

For `CommonDocumentationEvent` I still call `onConstructionDocumentationEvent`, but with the new names. Accepting wraps the state in `AcceptDataProcessingAgreement(it)`, `onGoToRoot` gets `GoToRoot(data)`, and `onRefresh` is the identity. I choose identity deliberately. A refresh reaching the editor must not rebuild or reload the layout, because that would throw away what the user has typed. The old `reLogin` and `goToCoordinatorRoot` handlers no longer exist in this call. How a re-login is reached now still needs a look, and so does whether the comment saying it always leads to `ShowReLogin` still holds.

The rest is renaming. In the data class, `rootAreaMapState` becomes `copyAreaMapState`. The unsaved-changes check already compares `areaMapState` against that field, so the rename makes the restore path and the change check use one field. Other data fields are renamed too: `poi` becomes `firestopPoi`, `number` becomes `documentNumber`, and `showSystemOrEjNumberChangedProductWarning` becomes `showCompleteSystemEjNumberDialog`. `findChanges` becomes an extension on the layout. The remaining renames are in named arguments:
- `ShowRequestError` takes `requestError`.
- `toFirestopMarker` takes `documentId`, as the raw value of the id.
- The Firestop marker field is now `status`.
- The picture delete states take `pictureId` and `pictureUri`.
- `onSectionItemChanged` takes `updatedItem`.
- `findVariantsWithSystemNumber` takes `systemNumber`, and the enum's `displayName` is now wrapped, so I read `.value` from it.
- The requests take `cmcdSectionLayout`, `cmcdPlanLocation`, `cdFirestopLabel` and `layout`.

`Title(it)` replaces `toTitle()`.

The document id in the data appears to be a plain value. The requests and the marker want a `DocumentId`, so I wrap it where those are built: in `LoadFirestopDocument`, `UpdateFirestopDocument`, and the marker built for the map. For the marker the id is nullable, so it becomes `documentId?.let(::DocumentId)`. A new document has no id, and its marker must keep a null id rather than fail.

I also check behaviour that stays as it is. The update request still sends a location only when `areaMapState` differs from `copyAreaMapState`, and a status only when it differs from the previous one. Resetting the map restores `copyAreaMapState`. Both the load path and the document-loaded path set `copyAreaMapState` and `areaMapState` to the same value, so right after loading there is no spurious change and the save button stays hidden. Other view models are moving to the same plain-function helpers, and I keep this file consistent with them.

Tests should pin down these behaviours:
- In the denied state, an unrelated event returns the same state, accept returns the wrapped previous state, and `GoToRoot` yields `GoToRoot` with the data.
- A refresh on `Edit` returns an equal state with unsaved input intact.
- Resetting the map restores the area state captured at load.
- The request for an existing document carries a wrapped `DocumentId`, and it carries a location only after the marker has moved.
- Choosing a system number on an incomplete system sets the dialog flag, and confirming or dismissing the dialog clears it.